Screen-dimension helpers are still called through StatusBarUtils in ExtendNoServiceEvent, even though dp-to-px conversion is being moved into the framework's shared UI utilities elsewhere. Bring this class in line so that conversions come from one place and the old helper can eventually be retired.

ExtendNoServiceEvent uses one helper from StatusBarUtils, dpToPx. It caps autoNoServiceLabel at the screen width from CommonUtils2.getScreenWidth() minus 160 dp. Related classes, such as ActivityMsgNewDataLayout, ViewPagerNavigator and MineGiftAdsEvent, are moving the same conversion to com.jallevio.client.framework.utils.UIUtils.dpToPx. This class should follow, so StatusBarUtils stops being the place where unit conversion lives. The fix is to swap the import and the single call site. The (context, 160f) signature stays as it is, and I leave CommonUtils2.getScreenWidth() alone, because moving it is a separate concern.

The risk is a change in behaviour. I still need to check that UIUtils.dpToPx takes a float and rounds the same way StatusBarUtils.dpToPx does. If not, the label max width could shift by a pixel. A quick check should confirm that maxWidth is the same on a known density before and after. I also need to find any remaining StatusBarUtils users, because one file shown still imports it.